When an entry point configuration is turned into JSON, its Terminal Transaction Qualifiers do not come out as readable byte values. Each byte of the TTQ should appear as its two-digit hex value, for example 36, 40, 00, 00 for a TTQ of 36400000. Configurations get logged, compared and checked by hand, so the bytes need to be legible and easy to verify.

ByteInfo holds a private BooleanArray of bits. It can give back a Byte through toByte(), but it does not override toString(), so any text form of it is the default Object one. The expected shape has each entry in the TTQ's byteInfoList as an object with a "byteInfo" string. That suggests JsonUtil, or an adapter registered through GsonProvider, probably writes ByteInfo through its string form, so today it writes a meaningless identity string instead of the byte. I still need to check exactly how that path reaches ByteInfo. The smallest fix is to have ByteInfo.toString() return toByte().toHex() using the existing helper in com.s.du. A dedicated TypeAdapter for ByteInfo would be the other option, but it would only fix JSON, while a hex toString also improves logs and debugging for every ByteInfo.

Edge cases: zero bytes must render as "00", not "0", and the hex case has to match what toHex produces. A test should build an EntryPointConfigurationData with every field null except a TerminalTransactionQualifiers made from HexUtil.fromHex("36400000"). It then parses the JSON and asserts that the byteInfoList array equals four objects with the values "36", "40", "00" and "00", in order. That fixes both the padding and the byte order.